The same date-to-day-number conversion, a millisecond difference rounded to whole days plus one, is copied into the XML schedule parser, the text schedule parser and the scheduling period parser. The day numbering should be defined once, so all three agree that the start date is day 1 and the end date is inclusive.

Right now ScheduleParser subtracts the period's startDate from the assignment date in milliseconds and divides by a day's length as a double. It rounds that with Math.round and adds one. Rounding is there so that a daylight-saving hour does not lose a day. TextScheduleParser has the same code, and so does the nrOfDaysInPeriod calculation in SchedulingPeriodParser. If one copy is fixed or changed and another is not, the count of days in a period and the day numbers of assignments could drift apart. I'll put the rule in a shared helper, DateTools.dateOffset(start, date), which returns 1 for the start date itself. Then I'll call it from all three places and drop the now-unused TimeUnit imports.

The helper has to keep the rounding behaviour, and a test should pin that down. It should check that equal dates give 1. Start 2010-01-01 with end 2010-01-28 should give 28. A span across a daylight-saving change must not be off by one. The existing 1..nrOfDaysInPeriod range checks stay as they are.